The restart and content lambdas implement an unclear two-argument interface, C1.e_2, through a method named h. Code that expects a standard Kotlin two-argument function cannot take them. They should behave as ordinary Kotlin Function2 values, so callers can invoke them the usual way.

SwitchRowRestarter today implements C1.e_2 and does its work in h(composer, changed). It calls getClass() on changed, so a null changed throws before any drawing happens. It then calls NotificationUi.drawSwitchRow with the stored label, checked, tint and onToggle, and with the stored changed flags with bit 0 forced on before updateChangedFlags. I want none of that behaviour to move. I only change the type it implements to kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The other option is to keep C1.e_2 and adapt it at every call site, but that scatters wrappers across the code. The name C1.e_2 is also unclear, and every caller would have to know about it.

The same switch is needed in every sibling restarter and content lambda: TextLineBlock, ComposableRestarter, KeyGridRestarter, SheetLayerRestarter and the rest. Anything that calls .h on these objects or takes a C1.e_2 parameter probably needs updating too, and I still have to check for it. A test should call invoke on a SwitchRowRestarter and confirm that drawSwitchRow gets the stored arguments with bit 0 set. It should also confirm that a null changed still throws before drawing.